The solar eclipse lookup decides whether an eclipse is "today" using the device's own clock and time zone, not the observer's location. Near midnight, or when the device zone differs from the observer's, eclipses show on the wrong day or vanish. They should match the observer's date.

Right now the solar calculator builds `now` from `Calendar.getInstance()`, which takes the device's default zone. It then compares year, month and day against the calendar that `getDate(elements, mid)` returns for the greatest phase, and sets `result` to null when they differ. The eclipse date is meant for the observer, but "today" is the device's day, so the two can disagree. The lunar calculator has the same flaw, and there I'm moving it to `Calendar.getInstance(timezone)`.

For the solar side I'd rather compare against a `today` calendar that the caller supplies, already in the observer's zone, than call `getInstance` with a zone inside the method. That keeps the clock outside, so a test can pin the date. Every caller probably needs updating to pass that calendar, and I still need to check that `getDate` yields a calendar in the same zone. Only the greatest-phase date is compared, so C1 or C4 on another day stays as it is. A test should set `today` in a zone whose date differs from the device's and check which eclipse is returned.